The tools page's raw-send function never reaches the hub: it always reports failure and nothing is written to the device. I want a hex string entered there to actually go out to the connected hub, with the result reporting whether it was sent.

Right now ToolsController.sendData ignores its hex argument and returns false unconditionally. Any caller gets a failure even when a hub is plugged in and working, so the raw-packet debugging path is dead. The project already has the pieces to do this. UPRHubConnector.available() tells whether a hub is connected, and DataSender has a shared instance with a send method that takes bytes. So the fix is to check availability first and only then convert the hex string with toBytes and hand it to DataSender.instance. The boolean from send becomes the answer. I lean on the existing sender rather than writing to the connection directly, so raw sends go through the same path as everything else.

Edge cases: when no hub is connected, the short-circuit returns false before the sender is touched. The hex and instance are force-unwrapped with !!, so a null hex, or a null instance while a hub is available, throws instead of returning false. I need to confirm that callers never pass null. It also needs a look at what toBytes does with malformed or odd-length input. A test should confirm that sendData returns false with no hub, and that with a hub attached the decoded bytes show up in what the hub received.